The per-weapon value on Unit that sets how much recoil a knockback deals is named height2. The name says nothing about its role, so the recoil math in UnitHandler is hard to follow. It should be renamed to say what it is, with no change in behavior.

Today the knockback recoil path in UnitHandler starts recoilBuffer at 4096, which is 1.0 in 20.12 fixed point. It subtracts a distance term relative to half of weaponUnit.boundWidth, then scales the result by weaponUnit.height2 shifted into fixed point. The field is set per unit type in the Unit switch to negative values such as -15, -35, -45 and -90, with 0 for one type. Judging by how it is used, it is the damage a blast deals, so I'm renaming it blastDamage.

The rename has to cover every assignment in the Unit type switch, the field declaration, and the use and comment in UnitHandler. The arithmetic, the >= 0 random fallback and the 0x200 early return stay as they are. I'll still search the project for any other reads of height2 so nothing is missed. A test can pin down that the recoil computed for a fixed distance and unit type matches the current value.